In ButtonController's freeze-timer callback, the code first copies `this` into a local `controller` variable, then reaches through it and through `ButtonController.this` in the same lambda. That mix is confusing to read. The callback should use the enclosing instance directly and consistently, with unchanged behaviour.

The freeze timer fires after 180 seconds on the main thread. It stops the animation and unfreezes the device state under the runtime class's simple name. Before subscribing, the method stores `this` in a final local named `controller` and calls `controller.stopAnimation()` and `controller.mAdapter.deviceStateFreeze.unfreeze(...)`. In the same lambda it still uses `ButtonController.this.getClass()` for the key. A lambda already captures the enclosing instance, so the local alias adds nothing. It probably remains from anonymous-class style, and it makes readers wonder whether `controller` is somehow different from `ButtonController.this`.

I'll drop the alias and call `stopAnimation()` and `mAdapter` directly. I'm leaving `ButtonController.this.getClass().getSimpleName()` as it is, because the key must stay the runtime subclass name, the same key subclasses use in bind, and that expression already gives it. Nothing changes in behaviour. A test only needs to confirm that the callback still stops the animation and unfreezes under the subclass's simple name.